Across the dialogs, activities and adapters, view lookups still cast the result of findViewById explicitly, such as (TextView) or (GridView). These casts have been redundant since findViewById became generic and only add noise and lint warnings. The lookups should be cleaned up without changing behaviour.

In ComicMoreDialog's view setup, dialogComicMoreClose is assigned from a (TextView) cast and dialogComicMoreGridview from a (GridView) cast on contentView.findViewById. The neighbouring dialog_comic_more_lay lookup already has no cast. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them gives the same field types and the same runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does now.

I'm doing this as one sweep of the same pattern rather than file by file. That covers CorrectionErrorDialog, the teenager-mode dialogs and list activity, SplashActivity, MustLoginDialog and the adapter ViewHolders. Any other files with the same casts probably need the same edit. One thing I should check is that each field's declared type matches the old cast, because inference now takes the type from the field. There is no logic to test. A clean compile and opening the dialog once should be enough.